The own-profile screens (athlete, coach, sponsor, stadium) have no coverage for the case where the user leaves the page before the network replies. On a slow connection the header picture load and the section lists probably come back after the activity is gone, and that path may crash. We want a test that opens each own profile for a user who has a picture (and, for athletes and coaches, an achievement), leaves the screen while replies are held back, then lets them arrive and checks nothing crashes. The social tests already seed a picture for the same reason, and that seeding should be shared, not copied.

Right now SocialTest has a private static helper, picture, that posts a small multipart upload to Config.BASE_URL plus "/api/file/user/upload" with the user_id header, a type field of 273 and an avatar part. It asserts that the JSON reply has success true. The quick-leave test for the other-user profiles uses it so that the header goes on to load the image through Glide. That helper needs java.io.OutputStream, HttpURLConnection, URL and Scanner, which is why those imports sit in SocialTest.

The new own-profile test in OwnProfileTest needs exactly this setup, since the header only tries Glide once a picture exists. Copying the method would give two upload bodies to keep in step, so I'm moving it into TestSupport as a public static next to newUser and post, which are already shared there. TestSupport already imports OutputStream, HttpURLConnection and URL, so it only gains Scanner. The success check becomes a fail("upload refused") rather than assertTrue, which probably fits how that class reports failures. After that SocialTest calls TestSupport.picture and drops its private copy and the four imports only that copy used. It keeps LocalDate, Period and Collections, which it still uses elsewhere.

In OwnProfileTest the test loops over the four own-profile activities. For each one it creates a user of the matching category and gives them a picture. For athlete and coach it also adds an achievement so a section list gets built. Then it logs in, stops the Volley queue, runs the activity through setup, pause, stop and destroy, restarts the queue and settles. The test should pin down that none of these late replies throws once the activity is destroyed. If one does, the fix probably belongs in the profile activities, which still need a look.